The check for whether a given theme is still downloading is wrong. While the theme executor is alive it always reports false, so callers never see a download in progress. The theme name also stays set after a download succeeds, so the state would be stale even with the check fixed. Separately, every map download starts a new executor that is never stopped, so its threads pile up. The status should reflect reality, and finished map downloads should release their threads.

The status method in ThemeManager computes its result as exService.isTerminated() && name.equals(mThemeName). That is backwards: while the single-thread executor accepts work it is not terminated, so the expression is false exactly when a download could be running. The fix is to negate the isTerminated test. That alone is not enough. mThemeName is cleared only in the IOException path of the task submitted in downloadTheme. After a successful download the name would linger and the corrected check would keep answering true. So I also reset mThemeName to an empty string once mThemeModel.downloadTheme returns normally, and update the class and method comments to say the name is held only until the download ends.

mThemeName is written on the executor's worker thread and read from whatever thread asks for the status. I make it volatile so the reset is visible to readers without extra locking. That is enough for a single reference read and write.

downloadMapFile deliberately creates its own single-thread executor per call, so map downloads do not wait behind theme downloads. I keep that design rather than folding maps into the shared exService. I call shutdown right after submit: the already-submitted task still runs to completion, and the executor's thread is released afterwards instead of staying around.

A test should pin down that the status is true for the requested name while its download is in flight. It should become false after both a successful and a failed download, and be false for a different name. A map-download executor should also end up terminated after its task finishes.